Similar-movie suggestions in ContentRepository2 still go through their own ranking routine, separate from the shared `findMatches` matcher. I want that screen to rank through `findMatches`, both for the main pass and for the genre backfill, so there is one scoring behaviour to reason about. While doing this, `findMatches` and `librariesToJson` should sit beside the text and JSON helpers they use (`normalizeText` and `entriesToJson`), not in an unrelated utilities file. The profile and library types these functions take also need real definitions so the code builds and can be tested.

ContentRepository2 ranks candidates with `rankSimilar`, passing the movie title, a `MovieTraits` profile, a list of (entity, traits) pairs, a limit and a lambda. `findMatches` already does this job. It normalizes the query and scores each candidate against at most two profile terms. It drops rejected candidates and those whose filter value normalizes to the query, then orders the rest and takes `limit`. It lives in a file next to Compose-state and config helpers, even though its one real dependency is `normalizeText`. `librariesToJson` is in the same place but is built entirely on `entriesToJson`. I'm moving both functions next to those helpers, unchanged.

For `findMatches` to accept `MovieTraits`, I'm making `SearchProfile` an alias of it, with `terms` meaning the cast. Its sequence, score, reject and accept helpers need bodies, and `TitleLibrary` with its custom-list and progress types needs a definition. The signature takes `ArrayList<*>` and an `(Any?) -> Any?` filter and returns `List<*>`. So both call sites wrap their candidates in `ArrayList`, cast inside the lambda to `MovieEntity`, and cast the result back to `List<MovieEntity>`. I'm adapting the callers rather than retyping `findMatches`, because other callers may rely on its current shape; that still needs a look. The ordering comparator and the final mapping back to items probably sort by score and return the entity, but I should confirm that.

Edge cases: profiles with fewer than two cast names use all of them. A score of zero means a candidate is dropped, and a year bonus only applies to a candidate that already shares something. `librariesToJson` relies on `entriesToJson` producing exactly one object per title, in order, so progress index i lines up; I should check it never skips entries. Tests should pin down zero-score rejection, exclusion of candidates matching the query, the limit and the backfill filling only the remaining slots. They should also check that the JSON uses string library ids and carries `se` and `ep` on the `u` entries.